The screen lock activity has a few spots that are harder to read than they need to be. The transparent window background is set with a bare zero, which hides what colour is meant. The clock and date helpers store their result in a throwaway local just to return it. Tidy these so the intent is obvious, with no change in behaviour.

In onCreate, ScreenLockActivity makes the window transparent so the content beneath shows through during the swipe-back drag. It does this with a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. I don't want to drop the window background drawable altogether: the decor view's background is already cleared right after, and the window still needs an explicit transparent drawable.

The time helper builds a "HH:mm" SimpleDateFormat and stores the formatted string in dateText before returning it. getCurWeekDay does the same with its "月…日 星期…" string. Returning the expressions directly reads better and changes nothing, since each local is used only once. I'll leave the deprecated Date getters and the getDayOfWeekChinese mapping alone; this is only a readability pass. A test, if any, only needs to confirm behaviour is unchanged: the window background drawable is still fully transparent, the time string matches "HH:mm", and getCurWeekDay still gives a one-based month, the day of the month, and the Chinese weekday for a known date.